The today-order screen's three cancel buttons (cancel all, cancel buy, cancel sell) no longer line up with the today-order data object. They check a pending-order count accessor that is no longer the right one to call. The buttons should gate on the data object's current pending count. When there is nothing pending, they should show the matching "no cancellable orders" toast. When there is something pending, they should open the cancel dialog. Behaviour should stay the same.

Right now `onCancelAllClick`, `onCancelBuyClick` and `onCancelSellClick` all do the same thing. Each sets the cancel type (3, 1 or 2), then calls `getPendingOrderCount()` on the object from `accessTodayOrderData`. If that count is not zero, it calls `openCancelDialog` with the current cancel type. Otherwise it toasts `weituo_no_chedan_data`, `weituo_no_buy_chedan_data` or `weituo_no_sell_chedan_data`, depending on the button. The data class's pending count is probably exposed as `getPendingCount()` now. I need to confirm that before relying on it, and also check that it returns the same thing as the old call: the number of orders that can still be cancelled. The minimal fix is to switch all three call sites to that accessor and leave the branching and messages alone. I'm not adding a compatibility alias on the data class, because that would keep two names for one concept.

One quirk stays as it is. Buy and sell both check the overall pending count, not a per-side count. So with only buy orders pending, the sell button still opens the dialog. Changing that is a separate decision. I should also search the rest of the project for other callers of the old name. A test should pin two cases for each button: with zero pending, the correct toast appears and no dialog opens; with a nonzero count, the dialog opens with cancel type 3, 1 or 2.